The trip and OBD log model classes compute their hash codes through a shared helper in the `util` package, so the model depends on that package only for this. I want the model classes to compute their hashes on their own and drop that import. Every hash value must stay exactly the same, because anything keyed on these hashes relies on them being stable.

Today `Trip.hashCode` and `TripObdLog.hashCode` build a running `result` multiplied by 31. For several string and object fields, namely `createdAt`, `startTime`, `description`, `obdUUID`, `vin`, `plateNo` and `place`, they call `Hashing.combine(result, 31, field)`. The other fields already use plain arithmetic of the form `(result + x.hashCode()) * 31`. Judging from those surrounding steps, `combine(a, m, o)` probably computes `(a + o.hashCode()) * m`. I will write each call in that form with the same operands, including the leading `result * 31` and the nested `tenantId` step. That keeps the outputs bit-for-bit identical and drops the import.

I still need to check how `combine` handles a null argument. If it maps null to 0 or ignores it, a bare `.hashCode()` would throw on a null field where the old code didn't. In that case those sites would need an explicit null check like the one `endTime` has. I also need to check whether anything else in the project still imports `util.Hashing`. The field order has to match `equals` exactly, as the comments require.

A test should pin `hashCode` to fixed expected integers for a sample `Trip` and a sample `TripObdLog`, computed before the rewrite, and confirm that equal instances still hash equally.